Several screens still cast the result of findViewById to Button, TextView, LinearLayout and similar types. Those casts add noise and draw lint warnings. The view lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In LanguageActivity, setupViews casts the btnGetStarted lookup to Button, and the option setup casts option.findViewById(R.id.idRadio) to RadioButton. The other lookups in setupViews, such as englishOption and koreanOption, already go without a cast. The explicit casts are probably left over from older SDK signatures. Since findViewById became generic, the assignment target drives the inferred type, so these casts are redundant. The same pattern shows up in the fragments: FileConverterFragment, FileChooserFragment, ShowPagesViewPagerFragment, MatchingFilesFragment and PdfContentViewFragment. I'll clean them all in one sweep so the style stays consistent.

Dropping the cast doesn't change runtime behaviour. The generic method still performs an unchecked cast to the declared field type. A mismatched layout would still fail with ClassCastException, only at the assignment. I'm keeping the field and local types as they are, since inference needs them. Tagging, text setting and click listeners stay untouched. Because nothing functional changes, a test only needs to confirm that the screens still inflate and bind the same views.